Calling initialize() on the event manager a second time, which is supposed to reopen the database, registers the session start and end listeners again, so every session gets logged more than once. logEvent and logRetention check the wrong condition: in the GDPR region they go ahead with no worker handler and can crash, and elsewhere they can post before the event path is ready. normalizeValue blanks values that are only fragments of placeholder words, so a real value like "NE" becomes "". Each session should be logged once, events should be dropped quietly until the worker is ready, and only whole placeholder words should be blanked.

initialize() closes any earlier dbHelper, sends message 4 to handler, and then always adds a session start listener that calls onStart and a session end listener that calls onStop. Its own doc says calling it again is how the database gets reopened. Each call therefore stacks another pair of listeners on SessionManager, and one session produces repeated onStart and onStop calls. I want the listeners added only on the first call. dbHelper being null tells me whether initialize has run before, so I capture that in a local flag before the close-and-recreate step and wrap both listener registrations in it. This probably relies on dbHelper being set during initialize and never cleared elsewhere, which still needs a look. I also extend the doc comment to say that listeners are added only once.

logEvent and logRetention return early only when WorkerHandler.getHandler() is null and the device is outside the GDPR region. Inside the region they go on and call post on a handler that may be null. The region check has nothing to do with whether posting can work. What the queued work needs is the handler field that buildAndSendEvent sends to, and that field is used in initialize. So I make both methods return whenever handler is null, in any region, and I rewrite the comment in logEvent to say so. The post still goes through WorkerHandler.getHandler(). Whether that can be null while handler is set depends on how handler is built, and that still needs a look.

normalizeValue checks whether the list "null,others,unknown,none," contains the lowercased value followed by a comma. That is a substring test, so "ne" matches the tail of "none," and "NE" is blanked. Putting a comma in front of both the list and the value makes only whole entries match, and "Unknown" still becomes "". I update the doc comment with the "NE" example.

Tests should check that two calls to initialize give a single onStart per session start and a single onStop per session end. They should check that logEvent and logRetention do nothing and do not throw when handler is null, whatever isGdprRegion returns. For normalizeValue they should cover "Unknown" and "NONE" becoming "", "NE" and "other" staying as they are, and empty or null input becoming "".